Several identifiers in the base activity read badly: a parameter of `showToastErrorMessage` is misspelled "messgae", and the browser intent in `StartBrowser` has an unclear name. They should be renamed to plain, readable names with no change in behaviour, so the shared base class is easier to read and maintain.

In `BaseActivity`, `showToastErrorMessage` takes a parameter spelled `messgae` and passes it to `Toast.makeText` with `LENGTH_LONG`. `StartBrowser` builds an `ACTION_VIEW` intent from the parsed URL in a local named `browserIntentNaouru`, whose suffix has no clear meaning, and hands it to `startActivity`. Both names are local to their method, so I can rename them to `message` and `browserIntent` without touching any caller. The method signatures, the toast duration and the intent action all stay as they are. I am leaving the capitalised method name `StartBrowser` alone, because subclasses probably call it and renaming it would ripple out to them.

The same cleanup is going through other classes as well: `abc` becomes `countKb` in the download service, the `count1` handler in `MainActivity` gets a name that matches its sync-progress role, and the tab specs and intents in the stores tab activity get names that match their tabs. There is no behaviour to test here. A clean compile is the real check, because it proves every use of each renamed local was caught.